Several public static methods on FitLeanCloudManager have misspelled names: loginByWexin, fitQureyByObjectId and fitQurey. A debug log line repeats one of the typos. These methods are part of the class's public surface, so callers have to copy the misspellings, and searching for them is error-prone. The names should be spelled correctly, the log text should match, and every caller should keep working.

Today the manager exposes loginByWexin, which just returns false. It also has fitQureyByObjectId, which fetches an object by id and hands one field's toString to a callback. And it has fitQurey, which fetches a fixed object id from the given class, caches its version as "otajson", and logs "fitQurey:" plus the class name under the "kiro" tag. None of this behaviour needs to change. Only the names and the log text are wrong. I'm renaming outright rather than adding correctly spelled methods that forward to the old ones. Keeping deprecated aliases would leave the typo in the API, and these static helpers are probably only called from within the app.

Any call site must be updated in the same change, or the build breaks. MeMyDeviceActivity calls fitQurey(this, "UiKiHardWare") to load the firmware record that the upgrade screen reads, so it becomes fitQuery. Callers of loginByWexin and fitQureyByObjectId still need a project-wide search. Anything that greps logs for the old "fitQurey:" prefix also needs a look. The parameters, the callback types and the fixed object id stay as they are. The rename is mechanical, so a test only needs to confirm that the project compiles and that the device screen still fills "otajson".